Several parameter and variable names in SaveManager don't match what they hold. saveFrontPath takes a "userFrontInfo", saveBackPath a "userBackInfo", and saveUserInfoResult also calls its user-info object "userBackInfo". That misleads anyone reading or calling these methods. The names should describe the values, with no change in behaviour, and the same confusing names in the activities that use them should be cleaned up too.

In SaveManager, saveFrontPath and saveBackPath each store a String path under a key built from a prefix plus getUserTel(). saveUserInfoResult serialises a UserInfoResponse.UserInfoResult with Gson. The parameter names look copy-pasted: the user-info result is called "userBackInfo", and the paths are called "Info". I'll rename them frontPath, backPath and userInfoResult. Only the parameter names change, so the signatures, the SP keys and the Gson output stay exactly the same, and callers compile as before. I'm not touching the key constants or the storage format, because that would orphan values already saved on devices.

The same naming drift runs into the callers, so I'll fix those in the same pass. RecorderV2Activity keeps the stored user info in a field called userFrontInfo, which becomes userInfo. MainNewActivity and MainActivity call their UserInfoResponse userLoginResult, which becomes userInfoResponse. The IdCardF activities get frontResults for the FrontResults object, and showPic's ImageView parameter becomes imageView. No test should see any difference: saving and reading paths and user info should round-trip as they do now.